The settings-opening action in the location presentation code, like its sibling actions, is typed against opaque names for its base class, its state holder and its return value. That makes it hard to read and maintain. It should use the real Kotlin and Compose types so its intent is clear.

OpenLocationSettingsAction extends dx.m_2 and implements Function0. It holds an Activity and a k1_2<Boolean> permission state. When invoked, it starts an activity with the "android.settings.LOCATION_SOURCE_SETTINGS" intent, writes false into the state, and returns ow.a0_2.a. Those names carry no meaning. Judging by the super(0) call, the setValue usage and the return value, they are probably Kotlin's Lambda, Compose's MutableState and Unit.INSTANCE. I will switch the import, the field and constructor types, the superclass and the return to those real types and leave the behaviour alone. Wrapping the old types would keep the opacity, so I won't do that.

The same rename has to go through OpenAppSettingsAction, ClearFlagAction, DismissDialogAction, RemoveLocationAction and LocationTextContent so the sibling classes use the same real types. Callers that build this action probably need a look too, since they must now pass a MutableState. A test should pin down that invoking the action starts the location-settings intent, sets the state to false, and returns Unit.